The map screen's login-conflict dialog is identified by a bare literal, 1021, which is used in three places in its dialog switch and its push handling. Other screens probably handle the same conflict through a shared base activity. The map screen should use the same shared identifier so the two cannot drift apart, and the map screen's behaviour should not change.

BasicMapActivity extends MapActivity, not the common base activity, so it never inherited the login-conflict identifier. Instead it hard-codes 1021 as the case label in its dialog-creation switch. It also hard-codes it in two showDialog calls. One is in the background path, when ConstantUtil.IS_BACKGROUND is set, type is -1 and mIsBackPage is true. The other is in the foreground path, when mIsTopPage is true and type is -1. If the shared value ever changes, this screen would quietly keep its own number. I'll import AbstractCommonActivity and refer to its REQUEST_LOGIN_CONFLICT constant in all three places. I won't make the map activity extend the common base. It has to stay a MapActivity, and a static constant is all it needs from that class.

Two things need checking. REQUEST_LOGIN_CONFLICT has to be a compile-time constant, static final with a literal initializer, or it won't compile as a case label. It also has to be public or reachable from this package. Its value should probably be 1021, so nothing about the dialog changes. Whatever its value, it must not equal any other case label in this switch, or the switch won't compile. A test should confirm that a type -1 push still opens the conflict dialog in both the foreground and the background paths.